Several helpers in the Utils class store a result in a throwaway local variable only to return it on the next line. Nearby code also uses vague names like `datas` and `statementDetailModel1`. Tidy this so the code reads cleanly, without changing any behaviour.

In `keepTwoDecimals`, the date-formatting helper that turns a seconds timestamp into a string, and `getListCarTypeDetail`, the value is built, assigned to a local (`distanceString`, `date`, `list1`) and returned straight away. The locals add nothing, and `distanceString` is also misleading because the method formats any double. I'll return the expressions directly. The DecimalFormat with RoundingMode.DOWN, the seconds-to-milliseconds multiply, and the Gson TypeToken call all stay exactly as they are. Inlining does not change evaluation order or exceptions, and `Long.valueOf` still throws on bad input.

This is a naming cleanup, so I'll also fix the unclear locals in the callers. In the remit activity, `datas` becomes `dateText`. In the statement details fragment, `statementDetailModel1` becomes `statementItems`, since it holds a list of items and not a model. That list is captured by the adapter and the item-click handler, so every reference has to be renamed together. Existing tests should pass unchanged. If any test is added, it should check that truncation still rounds down.